The onboarding hero composables (the credit, deposit and savings heroes and the shared hero backdrop) call helpers whose names and declared types do not match what they do. A column asks a row-style helper for its measure policy. The colour scheme is held as a modifier. Restart blocks, the draw-behind block, the semantics block and the layer block are generic numbered lambdas. This makes the screens hard to read and reason about, and some declarations probably do not type-check. The heroes should read in terms of what each call really is, with rendering, accessibility and recomposition unchanged.

Today each hero builds its layouts by hand. Box measure policies come from ContentProviders.resolveValue(alignment, false). Column measure policies come from StyleDefaults.rememberStyle. The theme is read by consuming ThemeColors.LIGHT_COLOR_SCHEME into a local declared as Modifier3. The backdrop's draw block goes through ThemeHelpers.withLayoutLambda, and its semantics block is an ObserverScope(23). The inner graphics layer uses a ScreenContentLambda3(17). The restart scopes are ComposableBlock($changed, n) or ComposableAction($changed, 2, fontSize, str). None of these names says what the call does, and several types contradict how the value is used. consume takes a composition local, not a modifier. rememberStyle is declared for a row arrangement and a vertical alignment, yet the hero columns feed it Layouts.TOP with a horizontal alignment or a weight policy.

The fix is to point each call at a helper named and typed for its real role. Columns get ColumnPolicies.columnPolicy and boxes get Boxes.boxPolicy and Boxes.box. The draw-behind becomes ModifierFactories.drawBlock with the "drawBehind" label. The colour scheme becomes ThemeColors.lightColorScheme, held as a LocalProvider. Centring the column uses InstantAdapter.ALIGN_CENTER_HORIZONTALLY instead of CENTER_HORIZONTALLY, which was typed as a SpacedArrangement. The alignment's declared type, unnamed.wu, has an unclear name, but it is what columnPolicy accepts. I could instead loosen rememberStyle to accept Object, and that signature is being loosened anyway. But leaving the column on a row-named helper would keep the file misleading, so the heroes stop depending on it.

The numbered lambdas are the riskier part, because the integer selects a behaviour. ObserverScope(23) is the clearAndSetSemantics properties block, which sets nothing and leaves the painted backdrop as one silent node. DecorativeSemantics does exactly that and takes no argument. ScreenContentLambda3(17) becomes a dedicated HeroFitLayout for the graphics layer. For the restarts, HeroRestart keeps the same selector values as before: 18 for the credit hero, 16 for deposit and 17 for savings. If any of them were swapped, a recomposition would redraw the wrong hero. I need to check that HeroRestart maps each number to the hero that owns that scope.

MaskedAmountRestart takes (str, fontSize, $changed), a different order from the old (changed, 2, fontSize, str). I have to confirm that its constructor really expects this order and that it re-invokes the masked-amount composable with $changed | 1. Otherwise the text and size could silently swap or the force flag could be lost. The guarantor item's icon also moves from PaddingKt.GUARANTOR_ICON to OnboardingHeroSingletons.GUARANTOR_ICON. That singleton calls heroIcon with the people icon and the brand colours, and the item still passes 3456. The $changed flags and group keys elsewhere stay untouched, so skipping behaviour should not move.

Other places also need to change. The imports swap to the new classes. ThemeTokens has to be what lightColorScheme provides, so the casts to it keep working. It exposes light as the muted token and primary as the brand colour. Any other caller of LIGHT_COLOR_SCHEME or of the old generic helpers probably needs the same treatment, which I should search for.

A test should render each hero in a compose test and pin several things. The backdrop subtree exposes no semantics nodes, so a screen reader reaches only the slide's title and text. The credit-limit column centres its children horizontally. Forcing recomposition of each hero's restart scope redraws the same hero. The masked amount comes back with its original text and font size. A screenshot comparison against the current rendering would confirm that the draw-behind fill and the limitBg colours are unchanged.